When the sock setup view model is created, whatever it records while publishing its first UI state can be silently lost. Prompt bookkeeping, the last dialog and last setup state, and the filtered device list can be reset right after startup. This can bring back a location or Wi-Fi prompt that is meant to appear at most once per view model, or drop a dialog that was already chosen. Anything recorded during that first publication should survive construction.

The init block collects the setup state flow and calls publishUiState in onEach, launched in viewModelScope. But locationPromptShown, wifiPromptShown, lastDialog, lastSetupState and androidSdkVersion are declared after that init block, and filteredDevices much further down. Kotlin runs property initializers and init blocks in declaration order. If the collector runs at once, which is likely with viewModelScope's immediate main dispatcher or an unconfined test dispatcher, publishUiState can read these fields before their initializers run. Anything it writes, such as marking a prompt as shown or storing lastDialog, is then overwritten by the later initializers back to false, null or 0.

The simplest fix with no change in behaviour is to declare all this state above the init block, so it is initialized before collection starts. I prefer this to deferring the collection, which would change timing for collectors. filteredDevices moves up too, because publishUiState probably reads it indirectly through the device filtering. Nothing else in this file should need to change. A test should build the view model on an immediate or unconfined Main dispatcher and emit a state that triggers the location prompt. It should then check that the prompt is not offered again on a later emission, and that the first dialog still counts as lastDialog.